The card click listeners still refer to an old card type and call reveal() on it. The game now models a card as the Spanish-deck Card class, which has palo, valor and estado. The listeners should use that class so they compile against the Online game's Card-typed slots and mark cards as played consistently.

Today FourthCardClickListener holds owner.cardSlots[3] in a GameCard local and calls reveal() on it after showMyCard. In Online, cardSlots is now declared as a Card array, and isCardPlayable and showMyCard take Card. The GameCard local no longer fits that type. Card has no reveal(). It has jugar(), which sets estado to 1, meaning the card has been played. So I retype the local as Card and call jugar() where reveal() was called. I keep the cardCount <= 3 guard, the order of clearing gameStarted before play, and the image hiding exactly as they are.

The second through sixth listeners repeat this pattern for their own slot indices, so they need the same edit. Other callers of reveal() or GameCard probably need a look too.

A test should confirm two things after a tap on slot 3 with cardCount at least 4: the slot's getEstado() returns 1, and the tap does nothing when cardCount is 3 or less.